The non-blocking React Native container view does not build cleanly or behave consistently. It starts the loading animation through an unclear method name, reads the LCP monitor switch through a config accessor that differs from the one used elsewhere in the same class, and reads the debug switch with a type token imported through a Kotlin companion path. The loading spinner should visibly play and loop, and both config switches should be read the same standard way, so the monitor and debug view turn on reliably.

Right now the loading frame inflates a LottieAnimationView and calls `e()` on it, then sets the repeat count to -1. The name `e()` is unclear, and I can't rely on it to start playback. The public `playAnimation()` is what I actually want, and it pairs naturally with the repeat-forever setting. The LCP monitor flag is read with `ConfigHolder.instance.resolveValue(...)`, while the debug flag further down uses `getValue(...)`. Two accessors for the same kind of lookup in one class is suspicious. `getValue` is the one the rest of the class already depends on, so I'll use it for both.

The debug flag lookup builds its type from `DebugFlagTypeToken`, imported as `ReactFirstScreenMonitor.Companion.DebugFlagTypeToken`. From Java, a class nested inside a Kotlin companion is an awkward reference and probably doesn't resolve. Both flags are plain integers defaulting to 0 and are compared against 1. So I'll reuse `LcpMonitorTypeToken` for the debug lookup and drop that import, rather than adding a second token or reaching into the monitor's companion. I should confirm that `LcpMonitorTypeToken` really describes an Integer. The monitor path casts the result to `Integer`, while the debug path casts to `Number` and calls `intValue()`, so both casts must still hold with that token.

The behaviour I want to keep is unchanged. When either config value is absent, the default 0 leaves the monitor unattached and the dev view hidden. Only a value of exactly 1 enables each one, and the existing null check on `showLcpMonitor` stays. Other callers of `resolveValue` or `DebugFlagTypeToken` may exist elsewhere and need a look. A test should pin down three things: the monitor attaches only when `andr_rn_lcp_monitor` is 1, the dev view becomes visible only when `all_rn_lcp_show_debug` is 1 on that fallback branch, and the loading animation is playing with repeat count -1.